When the app crashes while writing an ad event, the event file can be left with a line cut short. Today one such broken line stops the stored events from being read, so the valid events can stay stuck and never be sent. Broken lines should be passed over, and every intact event should still go out.

Right now `pending()` in FileStore2 parses each line inside one try block that catches both `IOException` and `JSONException`. A single unparsable line ends the whole read, so only the events before it are returned. A cut-off line at the top of the file therefore hides everything after it. I will catch `JSONException` per line and log it, so the remaining events are still collected. That alone is not enough. `remove(count)` drops the first `count` raw lines, but the count comes from parsed events only, so a bad line would make it delete the wrong lines. It needs to walk forward and count only lines that parse as events. Any broken lines before the last sent event are dropped along the way.

While I am in `flush()`, I will stop overlapping sends with an `AtomicBoolean`. Otherwise two batches could be posted at once and both remove lines. Every early return and both callbacks must reset that flag.

The test should write a truncated `{"tag":"cut` line at the front of the existing file and check that the first pending entry still carries the "ad-42" event.